The shared helper that makes a screen's status bar fully transparent always leaves the bar's icons light. On light pages such as the points mall, those icons all but vanish against the background. Callers need a way to ask for dark status bar icons on those pages.

The existing setStatusBarFullTransparent(activity) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It does nothing about icon color, so whatever is drawn behind the bar shows through while the icons stay light. Each light page could set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself, but that repeats the same lines in every caller. It also risks overwriting flags if a caller sets the value outright. So I will add an overload that takes a boolean. It calls the one-argument version first, then, only when darkIcons is true, ORs the light-status-bar flag into the decor view's current system UI visibility. The existing method stays as it is, so current callers see no change.

Two edge cases matter. Keeping the current visibility bits is why I OR the flag in rather than assign it. Passing false must give exactly the old behaviour. The flag only has an effect on newer Android versions. Whatever guards the base method is probably enough, but that still needs a look. The light pages, probably including the mall screens, then need to switch to the new overload. A test can start such a screen and check that its decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. A screen using the old call should not have it.